The user-trends list no longer matches the rest of the trends code. The vote helpers it relies on now live in a different package, and the image-preview screen's opener has a different name. The list should build again, and voting feedback and tapping a cover to open the preview should keep working as before.

UserTrendsAdapter imports VoteFeedback and VoteStore from the vote package. Those classes now live in trend: VoteStore keeps one vote per work per day in date-keyed preferences, and VoteFeedback plays the haptic tick and bounce. The old package is probably gone, so the adapter has to import them from trend. Its cover click also calls TrendsImagePreviewActivity.start with the activity, cover view, path and transition name. I expect the preview activity's static helper is now called launch, but I still need to confirm that launch takes the same four arguments.

I could route the click through TrendRouter.openTrend instead. That helper takes a TrendItemDto and starts the preview with only EXTRA_URL, so it would probably drop the shared-element transition and the path the adapter already works out. I would rather call launch directly. The guard that returns early before launching stays as it is. I should check other callers of start and the old vote imports elsewhere. A test should show that tapping a user trend's cover starts TrendsImagePreviewActivity, and that voting sets hasVotedToday through trend.VoteStore.